The places map shows nothing useful when a photo marker is tapped. MapMarker keeps each photo's title, but its title callback returns nothing, so the title is never available to the map. Markers should expose their photo title on the map, with no snippet line beneath it.

MapMarker implements a ClusterItem interface from a local clustering package. That interface declares getPosition, plus an empty onMarkerClick and a getTitle that returns void. The marker already stores its title, timestamp, duration and icon, but only its position ever reaches the interface. The title can only be read through the public field, so any clustering renderer that labels markers gets nothing. The places activity probably wants to group photos with the Google Maps utility clusterer. That clusterer expects its own ClusterItem, which has getPosition, getTitle and getSnippet, each returning a value.

So I'll switch the import to com.google.maps.android.clustering.ClusterItem. getTitle will return the stored title, and getSnippet will return null so no second line appears. onMarkerClick goes away, because that interface has no such method. Any other code that calls MapMarker.onMarkerClick or implements the old local interface still needs a look. The class doc should now say what the item carries. A test should check that getTitle returns the title passed to the constructor, that getSnippet is null, and that getPosition is unchanged.